The personal detail view currently runs JavaScript and offers plugins on demand for every page its WebView loads. This view only needs to display detail content, so loaded pages should not run scripts or start plugins.

Right now the PersonalDetailViewHolder constructor turns JavaScript on, enables plugins and sets PluginState.ON_DEMAND on the content WebView. The comment there already notes that these settings apply to everything the WebView loads. That means any page shown in the detail view can run scripts and ask for plugins. I can't restrict this per page from here, so the settings themselves have to change. I will set setJavaScriptEnabled(false), setPluginsEnabled(false) and PluginState.OFF, and reword the comment to match. I am keeping both plugin calls so that the older boolean switch and the newer state setting agree, whatever the platform honours.

The zoom settings stay exactly as they are, with built-in controls hidden and pinch zoom supported. Link handling goes through a client installed after loading, and that probably does not depend on JavaScript, but I should confirm that PersonalDetailLinkClient and the adapter still route taps correctly. Content that relies on scripts for layout will now render without them. A test should check that a freshly built holder reports JavaScript disabled and PluginState.OFF, and that links still open through the link client.